The trip-type enum used across the driver app carries a "V2" suffix, though no other trip type enum of that kind is in use alongside it. The suffix makes call sites and signatures harder to read. Callers should use one plain, unversioned name everywhere, with trip and fare behaviour unchanged.

Today `AddRentalDetailFragment` calls `viewmodel.getFairChart(TripTypeV2.RENTAL_TAXI)`. The same type runs through `HomeViewModel`, `HomeRepository.getTrip`/`getFairChart`, `TripPagingDataSource`, `FilterSelectionListener`, `TripFilterBottomSheet` and `MyTripFragment`. I plan a straight rename to `TripType` in every signature, import and reference. I prefer that to a typealias, which would leave two names alive and keep the confusion. `TripTypeForApi` is a separate enum and stays as it is.

The real constraint is that `getFairChart` sends `taxiService.name` to the server. Only the type name may change. Constants such as `RENTAL_TAXI`, `LOCAL_TAXI`, `OUTSTATION_TAXI`, `LOCAL`, `OUTSTATION` and `RENTAL` must keep their exact spellings. `MyTripFragment` reads the filter back with `as? TripType`, so whatever writes "tripType" into the shared map must use the renamed type too. Otherwise the cast silently yields null and the filter is dropped. Any other references to the old name still need a look. A test should pin down that the fare-chart request still sends "RENTAL_TAXI" and that a chosen route filter survives the map round trip.